In the subject-selection screen, the code that swaps in the next fragment stores a FragmentTransaction in a variable named fragmentManager. It also makes a stray isEmpty() call whose result is ignored. This misleads readers. The navigation code should read clearly and keep its current behavior.

When enough subjects are selected, SubjectsFragment builds the next fragment and sets its arguments. It then calls beginTransaction() and stores the result in a variable called fragmentManager. That name suggests a FragmentManager, not a transaction. Right after, it calls isEmpty() on the transaction and throws the boolean away. This does nothing useful, so the call is dead noise. After that it replaces container_body, adds to the back stack, commits, and shows the action bar.

I'll rename the variable to fragmentTransaction and drop the isEmpty() call. Replace, addToBackStack(null), commit and the action-bar call stay exactly as they are, so navigation behavior does not change. The same pattern, with the misleading name and the ignored isEmpty(), shows up in TopicsFragment and QuizSettingsFragment, and the ignored isEmpty() alone in MainActivity, so I'll clean those up the same way for consistency. There is no new logic, so I don't need a new test. A quick manual check should confirm that back navigation still returns to the subject list.